The intro pages, including the match page, subclass an unclear base class `h` and override a method named `a`, neither of which reads as a standard fragment. They should be ordinary AndroidX fragments that build their view in `onCreateView`, so the code is readable and maintainable.

Right now IntroMatchPage extends `h` from `c.j.a` and puts its view setup in `a(LayoutInflater, ViewGroup, Bundle)`. That signature matches a fragment's view-creation callback, but the names give no hint of it. The body inflates `fragment_page_fragment1` with attachToRoot false, finds `imgBanner` and sets this page's drawable. I'm keeping that body as it is and changing only the base class and the method name: `androidx.fragment.app.Fragment` and `onCreateView`. The `@Override` annotation then checks that the method really overrides the framework callback.

The other intro pages (live, chat, video, final) share the same pattern, so I'm converting them together. IntroFinalPage also calls `d()` to reach the activity, and that becomes `getActivity()`. Whatever hosts these pages, probably a pager adapter, still needs a look to confirm it works with AndroidX fragments. A check should confirm each page still inflates its layout and shows its banner.